TvHomeActivity calls the commons-lang string helper through an unclear short name, d_2.c, which hides what the checks do. The calls should use the readable StringUtils method names, matching other files, so the emptiness checks are clear and behaviour stays the same.

TvHomeActivity makes two emptiness checks through org.apache.commons.lang3.d_2.c. The first guards the latest-application-version setting before Integer.parseInt reads it. The second guards the intent action before HomeNavigation.openHomeAction handles it and resets it to an empty string. The name d_2.c says nothing about what it tests. Other classes are moving to StringUtils: LoginOpenIdProvidersLayout swaps d_2.c for StringUtils.isNotEmpty, and EmissionHelper and SettingsFragment use isNotEmpty in the same spots. So I read c as isNotEmpty and replace it one for one, keeping the fully qualified form this file already uses rather than adding an import.

The conditions and their null guards stay exactly as they are. The version check still passes only a non-empty string on to parseInt. A non-numeric value would still throw, as the comment there warns. Every other d_2 call site in the project needs a look so nothing still points at the old name. A test should pin down that an empty or null action opens nothing, and that a non-empty action is handled once.